In BrushCanvasTest, one test checks two lasso menu shapes. It chooses the wand, taps the canvas and checks that a flood fill starts (its loading flag shows). Then, still inside the same test, it switches to the rectangle and checks that a drag selects the rectangle whose opposite corners are the drag's ends. The wand's fill ends at its own pace, so it can still be running when the rectangle check starts. The two checks should be independent tests so that neither affects the other.

Today theLassoMenusShapesGiveARectangleSpanningTheDragAndAWandThatATapStarts does everything in one test. It opens the canvas, picks the LASSO tool through PanelTabSelectionHandler, and confirms the menu offers "free" and "oval". It then chooses "wand", taps at 100,150 and records the loading flag while the fill runs. Without resetting anything, it chooses "rect", drags across three points and reads selectionPoints for the corners. The fill reads the layer by GL and finishes whenever it finishes, so it may still be running or only just ending when the rectangle drag happens. If it writes selection state late, the rectangle assertions could fail or pass for the wrong reason.

I plan to split this into two tests. One checks the wand: a tap starts its fill, so loading becomes true. The other checks the rectangle: the drag's ends become opposite corners. Each test gets a fresh setup, so the fill's timing cannot leak into the rectangle check. I could instead wait for the fill to finish before choosing the rectangle. But that ties the rectangle check to the fill's completion, which the wand test does not even assert. Separate tests are simpler.

The shared opening (open, select lasso, settle, check that the free and oval shape tags exist, click the named shape) goes into a private helper, chooseLassoShape(name), so both tests start from the same state. The assertions stay as they are: the wand test still expects SelectionShape.WAND and true among the loading values, and the rectangle test still expects SelectionShape.RECT and the rounded corners. I'll add a short comment in the rectangle test saying why it is kept apart from the wand test.